Several Robolectric test classes that extend AppHost each carry their own copy of the same two helpers. One reads the default SharedPreferences. The other taps the middle of a RecyclerView row by dispatching a down and an up touch event. These copies drift apart in small ways. The shared test base should offer both once, so every test reads prefs and taps rows the same way.

HomePlanReminderTest, LaunchScreenTest and PremiumTest each define a private prefs() over PreferenceManager.getDefaultSharedPreferences(app). WorkoutTest calls PreferenceManager inline. Three tests dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later at the row's centre, but they compute that centre differently. HomePlanReminderTest uses getX/getY. The other two use getLeft/getTop, and they find the row either through the layout manager or through getChildAt. AppHost already holds app and is the common base, so it is the natural home. I'll add a protected prefs() there. I'll also add a protected static helper that takes the list and an already-found row, rather than a position, because each test locates its row in its own way. LaunchScreenTest also lays out the list first, and HomePlanReminderTest idles the looper afterwards.

I settle on getX/getY. They include any translation, so a tap lands where the row is actually drawn. For rows that aren't translated they match getLeft/getTop. A null row would throw, just as it does today. Each test drops its private copy and its now-unused imports, and each test that taps rows keeps its thin wrapper. The existing tests pinning row taps and pref reads should pass unchanged.